When `showScreenBySn` looks up a screen by its symbolic name, the request keeps running after the presenter is torn down. It can still show or cancel progress, or navigate, on a dead view. The lookup should be cancelled with the presenter's other work.

Today `showScreenBySn` calls `SynergySDK.getInstance().getViewTypeBySymbolicName(viewSn)`, observes on the main thread, and shows progress on subscribe and cancels it on unsubscribe. It then subscribes with a success handler that builds the view type and calls `showScreen`, with `Timber::e` as the error handler. The returned subscription is thrown away, so nothing owns it. If the presenter is detached mid-request, the callback still fires and touches UI that may be gone, and the presenter stays referenced until the SDK call finishes.

BasePresenter already has `addSubscription`, which is probably how other calls in this class tie their lifetime to the presenter. So I wrap the whole chain in it rather than keep a separate field or add a `takeUntil`. Once the subscription is tracked, unsubscribing it on teardown also triggers `doOnUnsubscribe(this::cancelProgress)`, so the dialog is dismissed. A test should check that unsubscribing the presenter's subscriptions before the lookup emits means `showScreen` is never called and progress is cancelled.